The view lookups in our adapters, view holders, fragments and activities are full of explicit casts such as `(TextView) findViewById(...)`. With the current SDK and our own holder and fragment helpers these casts are redundant. The IDE and lint flag every one of them, and they make field declarations noisy and harder to scan. Please clean them up across the project, starting with the message content adapter's image, video and ask holders, so that view lookups read uniformly. Behaviour, layouts and the resolved view types must not change.

In the message content adapter, each inner holder (`ImageMessageHolder`, `VideoMessageHolder`, `AskMessageHolder`) declares its views as public fields with initializers. Every initializer calls `findViewById` with a resource id and casts the result to the declared type: `LinearLayout`, `RCImageView`, `TextView` or `ImageView`. The casts carry no information that the declared field type does not already state. Elsewhere the project already relies on uncasted lookups, for example `public View dotView = findViewById(R.id.view_dot)` in the attention holder, so the mixed style is an inconsistency and not a deliberate choice.

The casts can go only if the `findViewById` these holders inherit from `RecyclerAdapter.ViewHolder` returns a type parameter bounded by `View`. In that case the compiler infers the target from the assignment. I need to confirm that signature on the base holder, on the fragment base used by `MeFragment`, and on anything else I touch. If any of them returns plain `View`, removing the cast breaks the build, and that class's helper would need to become generic first. For lookups made directly on a `View`, as in the comparison header of `CarParamsActivity`, this depends on the platform's generic `findViewById`, so the compile SDK has to be recent enough. That is probably already true, but it is worth a glance at the build config.

I am choosing plain removal over alternatives the code might suggest, such as view binding or a typed helper per holder. Those would change structure across many classes for no functional gain. The task is a mechanical style cleanup, and keeping it mechanical keeps review trivial. Runtime semantics stay the same. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point as before. The field initializers also still run after the holder's `super(...)` call has inflated the layout, so lookup timing does not change.

Two edge cases matter. First, inference only works when the target type is known. A lookup used as a method argument of type `Object`, passed into a generic method, or chained directly into a method call (`((TextView) findViewById(x)).setText(...)`) still needs its cast, or the call would resolve against `View` or fail to infer. All the sites here are plain assignments to typed fields or locals, so they are fine, but I should scan the other files for chained uses before sweeping. Second, the `CheckBox`, `FrameLayout` and `WrapRecyclerView` targets work the same way, since each is a `View` subtype.

Beyond this adapter, the same cleanup applies to the comment, video result, attention message, circle history and live list adapters, to `MeFragment.initViews`, and to the header inflation in `CarParamsActivity`, plus whatever else the search turns up. Imports that were used only by a cast may become unused and should be dropped. Most types remain referenced by the field declarations, though, so probably few imports are affected.

Since no behaviour changes, a test mainly needs to show that everything still compiles and that each holder binds the same views. A full build with lint confirms that the redundant-cast warnings are gone and no inference errors appear. A simple instrumentation or Robolectric check that constructs each holder and asserts its fields are non-null and of the expected class would pin down that every id still resolves to the declared type.